In the contact-selection code that sorts names into English and non-English groups, the variable holding a name's first character has a misspelled, unclear name ("chaneal"). It should say what it holds, so the filtering logic reads clearly and is easier to maintain.

The loop skips models with a null or blank name. For the rest it takes the first character of the name as a string in a variable called chaneal. It then checks that character against numberPattern, specialCharacterPattern and wordPattern. If the character is not a number, not a special character, and matches the word pattern, the model is skipped. Otherwise it goes into nonEnglishList. The name chaneal tells the reader nothing and looks like a typo, so the three-part condition is harder to follow than it should be.

I'll rename it to firstChar, which says exactly what it holds, and change only the uses in this condition. The value, the patterns and the order of the checks stay the same, so which models reach nonEnglishList does not change. A quick build check is enough. Any existing test of the English/non-English split should pass unchanged.